Some of the Android code carries confusing or misspelled names. In the bono screen, the variable `txtEntradas` first holds the Entradas field and then gets reused for the message label. The dialog click handlers spell their index parameter "wich". Nearby helpers have similar leftovers. Tidy these names so the code reads clearly. Keep the screen's behaviour exactly as it is now.

In onCreate of DatosBono, the `txt` TextView already holds the bono label. A second variable, `txtEntradas`, is then declared for the Entradas field, which gets setSelectAllOnFocus(true). The same variable is then pointed at the `mensaje` view, which is hidden with View.INVISIBLE. The name lies for half its life, since it ends up holding a message label. I can either give each view its own well-named variable or reuse `txt` as a plain scratch reference for these one-off settings. The code already uses `txt` for throwaway TextView work, so I reuse it rather than adding more locals. The bono label's text is set before `txt` is reassigned, so it is unaffected.

In the bono and session pickers, the anonymous OnClickListener's parameter is spelled `wich`. I rename it to `which`, which matches the Android signature, and `indBonoSeleccionado` / `indSesionSeleccionada` keep getting the same value. The initial -1 preselection stays. Alongside this, the related cleanup renames `pelis` to `nodos` in Util and `NAMESPACE2` to `NAMESPACE_MICINE` in AccesoWS, drops a redundant Node cast and inlines a temp string. Nothing here changes behaviour, so a test should only confirm three things: the Entradas field still selects all on focus, the message stays invisible on start, and choosing a dialog item still stores its index.